The parser for the width/height/depth Dimensions message still builds on our own in-house parser, input and error types. The surrounding message classes are moving onto the standard protobuf-java runtime, so this parser no longer fits them. It should become an ordinary protobuf parser that works with standard coded input, extension registries and protobuf exceptions, while keeping the same error-handling behaviour.

Today SuspendingInvoker extends MessageParser and takes a CodedInput plus a ConfigBase. It builds through ParsedMessage.DEFAULT_INSTANCE into a ParsedMessageBuilder and merges the input. It reports failures with InvalidMessageException, and it converts UninitializedError via asInvalidMessage. Any other IOException gets wrapped. In every failure path it calls buildPartial before throwing. The Dimensions builder, MessageBuilder2, now extends GeneratedMessageV3.Builder, and sibling messages like FlagMessage extend GeneratedMessageV3. This parser has to speak the same types, or it won't compile against them or plug into PARSER fields.

So I'll extend AbstractParser and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite). I'll start from Dimensions.DEFAULT_INSTANCE.newBuilderForType() typed as MessageBuilder2. The exception mapping stays the same, with protobuf's types in place of ours: InvalidProtocolBufferException, UninitializedMessageException with asInvalidProtocolBufferException, and wrapping of plain IOException. I'm swapping types rather than rewriting the control flow, so the order of the catch clauses and the buildPartial-then-throw behaviour stay as they are. Other callers of the old names probably still need a look.

A test should check that a valid Dimensions encoding parses into matching fields. It should also check that truncated input surfaces as an InvalidProtocolBufferException.